The getters on the SpinObject entity classes cast the same value twice in a row, for example `(Long) (Long)` and `(Integer) (Integer)`. It compiles and works, but it adds noise, sets off redundant-cast warnings, and makes every accessor harder to read. The doubled casts should go everywhere, leaving each getter's behaviour unchanged, including what it returns for a NullValue attribute.

In this class, getConflicting, getProtocolControllerOid, getStorageVolumeOid and getTranId each read an attribute and turn a NullValue into null. They then test for NullValue a second time and apply the same boxed cast twice. The outer cast does nothing, because the inner cast already yields that type. I am only dropping the duplicate cast. I am leaving the repeated NullValue check alone, even though it is also redundant. Removing it touches logic rather than syntax, and the pattern is the same across many sibling classes, so keeping this edit purely mechanical keeps the risk near zero.

The casts that remain keep their current semantics. A null or NullValue attribute still returns null, and a value of the wrong boxed type still throws ClassCastException at the same cast. The same doubled-cast pattern appears in many other entity classes and in String getters such as getIpAddress and code, with several different formatting styles. All of them need the same treatment, and I will grep for any left over. No new behaviour needs a test. An existing or simple getter test that sets a Long, a NullValue and an absent attribute, and checks the return values, would confirm nothing shifted.